Adapters and their click listeners force callers to cast. The search screen downcasts its video list to ArrayList to build the adapter, and item clicks hand back a plain Object that must be cast. These casts can fail at runtime, so callers should get properly typed data.

In the search activity, videoEntities is already an ArrayList, but VideoAdapter is given it through an explicit (ArrayList<VideoEntity>) cast. A comment there warns that the cast only holds because of how the list is created, so any other List type would break at runtime. The cause is probably that the adapter or its base takes a concrete ArrayList rather than a List. The same pattern appears elsewhere: OnItemClickLitener delivers an Object that the fragments cast to VideoEntity or ArticleEntity, and ArticleItemAdapter casts getContent().get(0) to ArticleItem.

I could keep the cast and make the comment stronger, but that still leaves the code fragile. What I want instead is for the VideoAdapter constructor to accept the list with no cast, so I drop it here. That only compiles if the constructor, and probably BaseRecylerAdapter, takes a List<VideoEntity>, and I still need to check that. It goes together with making the click listeners generic in the fragments and typing the article content list. Behaviour should stay the same. A build that compiles with no casts is the main check, plus making sure that clicking a search result still opens the video.